On the friends message screen, two taps in a feed row stop doing anything. Tapping the user area of a row no longer opens that user's home page, and tapping share no longer brings up the share dialog. The rows' layout now uses different view ids, and the fragment still checks for the old ones. The clip header's autoplay code also has to compile against the header holder's current accessors. Users should be able to open the profile and share from every row again, and clip autoplay should keep working as before.

The fragment's item child-click handler switches on `view!!.id`. One branch handles `R.id.tvName` and opens the user's home page. Another handles `R.id.tvShare` and shows `commentShareDialog`. The rows now use `ll_user` for the user area and `tv_share` for the share button. So taps on those views match no branch and are silently ignored. I'm renaming the two cases to `R.id.ll_user` and `R.id.tv_share` and keeping their bodies unchanged. `UserDynamicFragment` already has the same kind of rename to `tv_like` and `tv_share`, so the feeds stay consistent.

Using `ll_user` instead of the name text widens the hit area to the whole user block. That is intended. I still need to check whether anything else in that block has its own child click that would now overlap. The adapter probably registers clickable child ids, so I'll confirm it lists `ll_user` and `tv_share`. If it doesn't, the handler never fires no matter what the `when` says.

In the autoplay code, the header holder now exposes its player and thumbnail as Kotlin properties, so `getPlayer()` and `getImg_thumb()` become `player` and `img_thumb`. The behaviour stays the same. The fragment sets the URL, controller and looping, starts playback, hides the thumbnail and keeps `ijkVideoView` for the next pause or autoplay. The prepared-callback pause still runs when the fragment isn't visible.

The `player!!` assignment sits inside the existing try/catch, as before. A test should check three things. Tapping the user block navigates to the home page. Tapping share opens the dialog. Autoplay still starts the clip at `currentIndex` with the thumbnail hidden.